The `Client` class and its factory call an `HttpEngine` "client", so code reads as `app.client.client`. That is confusing, because the thing held is an engine, not a client. Rename the field, the constructor parameter and the factory's provider and parameters to reflect what they actually hold.

Today `Client` exposes a public field named `client` of type `HttpEngine`. `SingleDependencyFactory` follows suit with a `clientProvider` field, and its constructor, `create` and `newInstance` parameters carry the same kind of name. The factory only supplies the engine to `new Client(...)`. Callers end up writing `app.client.client` or `c.client`, which hides that they are reaching an `HttpEngine`. The fix is a pure rename to `engine`/`engineProvider` throughout. Behavior stays the same: `get()` still calls `newInstance(provider.get())`, and `create` still just constructs the factory.

The public field on `Client` is the visible API, so its rename has to ripple. `FactoriesTest` and `AppTest` both read the field directly and must switch to `.engine`. Any other readers of `Client.client` elsewhere in the project still need a look. I'm not adding a deprecated alias, because this is small internal code and two names for one field would bring back the confusion. The existing tests already cover the behavior. They check that the factory's slots resolve to `c.engine` and that `app.client.engine` is non-null, so no new test is needed beyond updating those accessors.